The new Find a Class screen cannot show anything at present. The app has no way to fetch a chain's clubs or their upcoming group classes from the server. It also has no place to keep clubs, classes or the member's schedule on the device. When the list activity opens, it does not learn which Find a Class feature is configured. The screen should open and list the classes of the chain's clubs for the coming week. Reloading must keep the member's stored bookings, and it must fetch the club's booking options and purchases. This matters because members need to find and book classes.

The application component hand-wires its dependencies. It holds a map from activity class to an injection lambda, and accessor functions such as appDatabase() and checkInApi() that hand out shared objects built from retrofit, preferences and the like. Nothing in it serves group classes yet. FindAClass2ListActivity has no entry in the injector map, so its feature never gets set. LoadCanonicalClassesTask has no inject method to fill its groupX API, classes DAO, companies store and start-time use case. The new test builds the activity and launches the task through TaskLauncher, so both would fail today.

I'm adding a map entry for FindAClass2ListActivity. It looks up the "findAClass2" feature in featuresRepository and casts it with as? to IFindAClass2Feature, so a missing or different feature leaves it null rather than crashing. I could have given the activity its own injection function like the analysis screens use. For one field, though, an inline lambda is simpler. For the task I'm adding an inject(task) overload that fills its four fields directly. GroupXStartTimeUseCase only needs systemUtils, so I build it in place.

ClassesDao and CompaniesStore are held lazily in private vals, so every caller shares one instance. This matters because the test writes through classesDao().replaceForClubs and expects the task to see those rows. CompaniesStore wraps a "companies" preference of Array<Company>. MySchedule similarly goes in a "mySchedule" preference. groupXApi() builds a new GroupXClient each call, using authorizableHttpClient, a reference to userCredentials and objectMapper. The client is cheap and passing credentials as a function lets it read the current user's uuid at call time, so I don't cache it. I still need to check that preference() takes an array class, and that userCredentials exists as a function whose reference fits the client's credentials parameter, a function returning UserCredentials. LoadCompaniesTask calls groupXApi() and companiesDao() on the component, so those names must match.

The tests should pin down three things. First, the activity lists the stub server's classes in order under the "Classes" title. Second, loading a club after a booked class was stored keeps that booking and its waitlist flag, and requests the allowed-options and class-purchases endpoints for the member. Third, a club outside the time window is not queried, and a club that returns no classes keeps its stored ones.